BaseViewLogic no longer compiles against the reworked screen and lifecycle APIs. Its view destroy notifier getter still returns the old notifier type, and it fetches the activity through an accessor that ActivityScreen has probably dropped. It needs to build and behave as before.

Right now BaseViewLogic does two things that matter here. It exposes getViewDestroyNotifier() as an app.state.DestroyNotifier by handing back viewHelper.getViewDestroyNotifier(). Its getContext() casts getDependencies() to ActivityScreen and calls getActivityContext(). Other code moving to the same API already uses app.lifecycle4.DestroyRegistry. LogicContainer, for example, gets the activity from ActivityScreen through getFragmentActivity(). So this class is probably one of the stragglers.

My plan is to change the getter's declared type to DestroyRegistry, replace the old import, and switch getContext() to getFragmentActivity(). I'm keeping the cast and the method's FragmentActivity return type. I'm not renaming getViewDestroyNotifier itself, because it overrides an interface method, and I still need to confirm that the interface and viewHelper now declare DestroyRegistry. A compile check plus a test that getContext() returns the host activity should be enough to pin this down.